The currency picker field's composable body is hard to follow. Its locals have names like str, str2, zChanged, zChangedInstance2, arrayList, arrayList2, linkedHashSet and list2, and a few locals are assigned but never used. Anyone checking how the currency list is ordered, deduplicated or wired into the text field has to trace each variable by hand. I want the body to read plainly, with names that say what each value is: the error message, the locale currencies, the other currencies, the selected code, the enabled flag and the options. Everything the user sees and does must stay exactly the same.

The invoke method takes five arguments. They are the error message, the interaction source, the validation input handle, the composer and an Integer. It builds a remembered CurrencyGroup, and it only rebuilds it when the configuration's locale list changes. Currencies from the configured locales come first, in locale order, with each code listed once. Next come the other available currencies that CurrencyUtils.codes contains and no locale already gave. These are sorted by collation for the first locale. The group's first value is the first locale currency, or null if there is none. After that the method works out the selected code, where an empty string becomes null. It also works out the enabled flag from showUnitPrice, the option list and the supporting text. Then it remembers a few callbacks and passes everything to FormDefaults.TextFieldContent.

Nothing here is broken. The trouble is that the names don't say what the values are. zChanged is really "the locales changed". arrayList and linkedHashSet are the locale currencies and their codes. arrayList2 is the other currencies. str2 is the selected code, zCheckValid is the enabled flag, list2 is the options, and function2LabelProvider is the supporting text built from the error message. The comments already explain what each piece does, so the names should match the comments.

I'll keep this to renames plus removing dead locals. I won't restructure anything. I could pull the list building out into a helper, or swap the manual loops for collection operations, but either one risks changing the order or the dedupe behavior. Either one would also make it harder to check that the remember and changed calls still happen in the same order. Composer slot order matters here, so every composer.changed, changedInstance, rememberedValue and updateRememberedValue call stays where it is. The positional arguments to TextFieldContent also stay exactly as they are, including the 113270784, 48 and 512 flags.

Three locals can go. The first is the cast of obj5 to Integer. That value is never read, so the only effect lost is a ClassCastException if something other than an Integer were passed. The caller probably always passes an Integer, so I'll check that before relying on it. The second is `Set set = CurrencyUtils.codes`, which is never read. The loop reads CurrencyUtils.codes directly, so nothing depends on the local. At most, dropping it could move when CurrencyUtils first gets loaded, which probably doesn't matter. The third is the `iterable` alias for availableCurrencies. The for loop can go over the set directly and visit the same elements. The loop index i2 becomes i, since no other i is in scope. Because the rememberedValue checks all compare against the same ComposerKt.Empty, the shared `empty` local stays.

Every renamed identifier is local to this method, so no other file has to change. I'll read through once more for any stale reference to an old name. The names have to line up in both halves of the cache block and in the TextFieldContent call, or it won't compile. I'll also make sure the comments still read correctly next to the new names.

A test should fix the behavior so that later refactors don't drift. With locales in two countries that share a currency, that currency should appear once and first. Locale currencies should keep their locale order ahead of the collation-sorted rest. Currencies that aren't in CurrencyUtils.codes should be left out. With language-only locales, the group's first value should be null. An empty currencyCode in the settings should give no selection. The enabled state should follow showUnitPrice for the current UI state. The list should also not be rebuilt during recomposition unless the locales change.